The coordinate entry screen leaks database resources. The cursor it opens at startup is never closed, whichever way the screen continues, and every save opens a fresh database handle without releasing the previous one. Repeated use can pile up open handles and produce leak warnings. The screen should release what it opens and stop stacking connections, with no change in behaviour.

At startup the screen runs a query into capCursor, reads its count, and then either shows UpgradeDialog and returns, or goes on to wire up the text fields. The cursor is closed on neither path. In the save handler, once waypointExists says the label is new, the code calls openOrCreateDatabase and assigns the result to the database field every time. Any handle already held there is dropped without being closed, so each save can leave another connection open.

I will close capCursor on both paths: just before the early return, and right after the branch. That way it is released before the dialog shows or the view setup runs. A try/finally would also work, but with one early return, two explicit close calls are easy to follow. For the database, I will reopen only when the field is null or the handle reports it is not open. That reuses one connection and still recovers if something else closed it. I will not close the database after each insert, because other code probably reads the same field, and that still needs a look. A test should confirm the cursor is closed on both branches and that several saves in a row reuse a single open handle.